The matrix row decoder is written against a set of helper types whose purpose is unclear: RowData, Cell, NullCell, CellException, ListFactory, IndexingIterable and others. They do not match what the rest of the API layer works with. The API classes around it are moving to the real libraries: OkHttp, Retrofit with a Gson converter, and the Kotlin standard library. The decoder should follow them.

It should take rows as Gson JSON arrays and build on standard collection helpers, so it fits with its neighbours. Its decoding rules must not change. Absent, null or unreadable cells read as missing. A bad id gives no row. Header indexing and missing-field reporting behave as before.

Today `decode` takes a `RowData` and reads cells through `cellAt`. That method looks up the column position, treats an unknown column or a row shorter than the header as absent, casts the entry to `Cell`, and treats a `NullCell` as absent. Each `readX` helper calls `asBoolean`, `asDouble`, `asInt` or `asString` and catches any `Throwable`, wrapping it in a `CellException`. An `instanceof` check then turns that into null, or into false for booleans. The companion builds the name-to-position map from `IndexingIterable` over `IndexedSource`. It casts the iterator to `IteratorAdapter` and reaches into `adapter.source` to test `hasNext`. `missingFields` uses `CollectionUtils.toSet` and `EmptyCollections.EMPTY_SET`.

The problem is those helper types. Their role is unclear, and they don't line up with the types used by the classes next to this one. `DeviceTokenInterceptor` now implements OkHttp's `Interceptor` and takes a `Function0<String>`. `RetrofitClient` builds Retrofit with a `GsonConverterFactory`. Matrix rows coming through that path are probably Gson `JsonArray`s, so the decoder should accept exactly that.

I'll keep the structure and swap each piece for its library counterpart:
- `cellAt` uses `row.size()`, `row.get(i)` and a `JsonNull` check.
- The readers call `getAsBoolean`, `getAsDouble`, `getAsInt` and `getAsString`.
- The catch blocks keep the failure-value shape, using `kotlin.ResultKt.createFailure` and a `Result.Failure` check.

A plain `return null` inside each catch would also work. Keeping one uniform pattern across the four readers makes the behaviour easy to compare with the other reader methods.

For the companion, `CollectionsKt.withIndex` gives a typed `Iterable<IndexedValue<String>>`. I size the map with `MapsKt.mapCapacity` over `collectionSizeOrDefault(indexed, 10)` and keep the existing minimum of 16. I iterate with the ordinary iterator instead of casting into an adapter's internals. `REQUIRED` comes from `CollectionsKt.listOf`. `missingFields` uses `CollectionsKt.toSet` or `SetsKt.emptySet()`.

Edge cases need care because Gson's conversions differ in what they throw:
- A `JsonNull` or a short row stays absent, as before.
- Calling a getter on a JSON object throws, and the catch turns that into absent.
- A non-numeric string primitive given to `getAsInt` or `getAsDouble` probably throws `NumberFormatException`, which is also caught.
- `getAsBoolean` on a string primitive probably parses it, not throws, so "yes" reads as false. That still matches the "false on anything unreadable" intent.
- A single-element nested array may convert through Gson instead of failing. I'd like a test to make that explicit rather than assume it.

The id rule stays as it is: null, zero or negative gives a null row.

Callers that currently build `RowData` must now pass `JsonArray`. The response model that carries matrix rows probably needs its field type changed too, and that still needs a look. The build also needs Gson and the Kotlin stdlib on the classpath, which the neighbouring files already rely on.

Tests should cover:
- A full valid row decodes every field.
- A `JsonNull` cell, and a row shorter than the header, give null, or false for booleans.
- A non-numeric id, id 0 and a negative id each give a null row.
- An unparseable double gives null without aborting the row.
- A header lacking spread and source still yields a decoder, and those fields decode as null.
- A repeated column name resolves to its later position.
- A null or empty header yields no decoder.
- `missingFields` reports in `REQUIRED` order, and a null header reports all five names.